Saving or loading the recorded track leaks file handles. loadTrackPoints and saveTrackPoints open streams on the app's private track file, but nothing guarantees those streams get closed, most obviously when reading or writing fails partway through. Repeated saves and loads can run out of descriptors or leave the file locked. The streams should always be released, whether the operation succeeds or throws.

Right now loadTrackPoints opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream, then returns the result of readObject without ever closing either stream. saveTrackPoints opens a FileOutputStream with MODE_PRIVATE and wraps it in an ObjectOutputStream. It calls flush and close only on the normal path, so an exception in writeObject leaves the descriptor open. The same missing-close pattern exists where the project copies files and parses GPX input, so I'm fixing those in the same pass.

I'll move both streams into try-with-resources headers, declaring the raw file stream first and the object stream second. They close in reverse order, and the raw stream still closes if the ObjectInputStream or ObjectOutputStream constructor throws. That is why I'm not just adding a finally block that closes only the outer stream. The existing catch clauses stay where they are, including the silent one for FileNotFoundException. The explicit out.close() inside the block becomes redundant but does no harm. A test should check that a save followed by a load round-trips the points, and that a missing file still falls through to the existing handling.